In RegionChecker's polygon crossing loop, the interpolated latitude is held in a variable named `vt`. It is declared at the top of the loop and assigned only in one branch, so the ray-casting code is hard to read. Rename it to say what it holds and declare it where it is computed. Behaviour stays exactly the same.

The loop walks each edge (i, j) of the polygon, wrapping j back to 0 on the last point. `double vt;` is declared before `latA` and `latB`, but it is only used in the else branch. There it is set to the edge's latitude interpolated at `lng`, checked with `vt > lat` and with `(latB - vt) * (vt - latA) >= 0.0`, and then added to `intersection` as `Pair<>(lng, vt)`. The name says nothing about what the value is, and the early declaration suggests it matters to the other branches, which it does not.

I'll rename it to `crossingLat`, declare it at the point of assignment inside the else branch, and update the worked example in the comment to use the new name. Renaming without moving the declaration would still leave the misleading scope. The formula, both comparisons and the pair added to `intersection` stay as they are, so the `continue` branches and edge cases such as vertical edges are unaffected. Any existing test of points inside and outside a polygon should pass unchanged, and no new test is needed.